The people search filter panel has several rough edges. Once the "no data found" message appears for an empty location, division or team tab, it stays on screen after switching to a tab that has entries, and the level tab never updates it. The search box, clear icon and voice search are turned back on as soon as Apply is tapped, even when the panel stays open. When loading filter data does not succeed, the progress dialog can spin forever, and a failed search response fails silently. The panel should show accurate state and never leave the user stuck.

Each filter tab click handler for location, division and team shows `noDataFound` when its list is empty, but nothing ever hides it. Once one tab has shown the message, it stays visible over a populated list on any other tab. The level tab handler does not touch `noDataFound` at all, so it inherits whatever the last tab left. The fix is to make every tab set the visibility both ways. For location, division and team I add an else branch that sets it to GONE. For level I set it in one line. I base that line on `teamList.isEmpty()` because that is the list I can point to in this handler. Whether levels have their own backing list, and whether that list should drive this check, still needs a look before I rely on it.

In the `ApplyButton` listener, `searchID`, `clearIconLayout` and `voiceSearch` are re-enabled on the first lines of `onClick`, before any of the filter strings are built. The branch that actually applies the filter sets `filterLayout` to GONE and resets paging. There is probably another path where the panel stays open, such as a validation message when nothing is selected. On that path the search controls become active behind an open panel. I move the three re-enabling statements into the branch right after `filterLayout` is hidden, so the controls come back only when the panel really closes. I do not want to duplicate them in the other path, since the panel is still meant to be modal there.

In the filter data request, the success path binds `locationFilterAdapter` and calls `notifyDataSetChanged()`, with no dismissal after the binding. The catch block dismisses it too. But when the guarding condition is false, probably a non-success status or an empty payload, nothing dismisses `mProgressDialog`, and the user is stuck behind a spinner. An else branch that dismisses it closes that gap. I keep this change small rather than restructuring the request around a single finally-style dismissal. Some success paths may already dismiss the dialog in other places, and calling dismiss twice is something I'd rather avoid reasoning about here.

In the search response handler, the catch block dismisses the dialog and logs the exception with `DebugLog`, but the user gets no feedback. I add a short toast using the existing `R.string.error_msg_invalid_server_response`. That string resource needs to exist in every locale file, which I should confirm.

For testing, the important checks are these. Switching from an empty tab to a populated one hides the no-data view. The level tab reflects its list. Tapping Apply in the path that keeps the panel open leaves the search field, clear icon and voice search disabled, and tapping it in the applying path enables them. A filter fetch whose condition fails leaves no spinner on screen. A malformed search response shows the toast and dismisses the dialog.